Several places compare bean types against bare integers. ApbBaseServer's filter checks `getType() == 103` to pick out keywatcher devices, and the zone validators check against `2` for zones. Nobody reading these can tell what the numbers mean, and they can drift from the type definitions. These checks should refer to named, shared bean type values, and behaviour must not change.

In ApbBaseServer, the filter that selects records builds a condition from three checks on the TypedAxsObject. It keeps a record only if the record is enabled, its type equals the literal 103, and the master list contains its AxsBean's net device id. The 103 means keywatcher device, but only context tells you that. ZoneBeanValidator and ZoneVerifier have the same problem: each skips beans whose type is not 2, meaning zone. I want the meaning attached to the value in one place. So I'm comparing against named type values in BeanConstants, TYPE_KEYWATCHER_DEVICE here and TYPE_ZONE in the two validators, and importing that class in each file.

The key constraint is value equality. TYPE_KEYWATCHER_DEVICE must still be 103 and TYPE_ZONE must still be 2, or the filtering silently changes. The constants also need to be compile-time ints with the same type as getType(), so the comparisons keep working exactly as they do now. A test should check that the filter still accepts an enabled type-103 record whose device id is in the master list, and still rejects one of any other type.